The settings presenter factories, measurement settings among them, depend on the in-house `com.symetec` Factory, Preconditions and `ViewModelProviderHolder` types. Dagger's generated graph cannot hand them its providers directly. We want these factories to plug into the standard Dagger/JSR-330 provider contract so that injection works without any bridging.

Right now `MeasurementPresenterFactory` implements `com.symetec.Factory<SettingsMeasurementViewModel>`. It holds a `ViewModelProviderHolder<SettingsRepository>`, and its constructor and static `create` both take that holder. The same shape repeats across the lost mode, notifications, firmware update and cube sharing factories. Each one is tied to a custom holder type rather than the provider interface that Dagger actually produces.

The cleanest fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, the constructor and `create` then take a `Provider<SettingsRepository>`. The field name and the shape of `create` stay as they are, so only the types change. I'd rather do this than write adapters that wrap Dagger providers in holders, because adapters would leave two parallel abstractions in place. The body probably already calls only `get()` on the holder and uses Preconditions in the usual way, but I still need to check that against the Dagger versions. Any remaining callers that pass holders, such as modules or hand-written wiring, will need updating too. A test should build the factory from a simple `Provider` and check that `get()` returns a view model backed by the supplied repository.